In the conversation detail screen, load-more re-arms itself as soon as the "no more" or error footer appears. Scrolling to the bottom therefore keeps hitting the server again after it has said there is nothing more, or after a failure. Retrying should happen only when the user taps the footer.

Right now `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`. Showing either footer puts the adapter straight back into load-more mode, so the next scroll to the bottom fires another request. When the end of history really has been reached, this can loop, and after an error it retries without asking the user. `onNoMoreClick` is empty, so tapping the footer does nothing.

I want both show callbacks to do nothing and `resumeMore()` to move into `onNoMoreClick`, with the comment rewritten to describe a tap. For the error footer, I'm only taking the call out of `onErrorShow` here. Its click handler still needs a look to confirm a tap there also re-arms loading, or an error could leave the list stuck. The other activity with the same setNoMore/setError setup needs the same change. A test should check that showing either footer does not trigger another load on scroll, and that tapping the no-more footer does.